The personal-data job test looks for placeholder strings such as "Settings item", "Email not valid error" and "Changes was saved". A user never sees these. The test should tap and wait for the real English labels and messages, so it checks what the app actually shows.

Right now the test in PersonalDataJobTest opens the other-menu options and taps text reading "Settings item". After saving with the bad address "olena@" it waits for "Email not valid error", and after a good save it waits for "Changes was saved". Those look like resource keys or descriptions, not text on screen. The job tests in other classes are being moved to real labels in the same way. Settings becomes "Settings", and the messages become "Enter a valid e-mail address" and "Your changes are saved". Those strings probably come from the English resources, and I still need to check them there.

I keep the ids the test uses, such as R.id.tvPersonalData and R.id.btnSaveUserData. Ids do not depend on wording, and swapping text for ids would weaken the part of the test that checks what the user reads. The flow stays the same. The invalid address must still bring up the error text, the valid one must bring up the saved message, and the user saved on the server is still checked after the screenshot.